The task-detail screens keep the top description editor in a protected field whose name is misspelled as "topEditDescriptin". The field sits on the shared base detail fragment, so the typo spreads into every subclass that wires listeners, reads or sets the description text, or compares view ids against it. The name sits next to the correctly spelled "middleEditDescription", which makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it is used. Nothing about the screen's behaviour should change.

The base detail fragment declares the protected ScrollTaskDetailEdittext field topEditDescriptin. It binds it from idTopedtvTaskDescEdit and attaches the shared focus-change listener to it. It clears its focus in the routine that drops focus from the edit fields. It compares its id in the pending-change loop, where description edits are skipped when currentTaskData.getStatuCode() != 0. It also resets its old string from getContent() when isRefreshAllData is true. The only problem is the missing "o". Its sibling middleEditDescription is spelled correctly, so anyone grepping for "Description" or typing the name from memory misses this one.

I'm renaming the field itself to topEditDescription rather than adding a correctly named alias or accessor. Two names for one view would invite exactly the confusion I'm trying to remove. The field is protected and only lives inside the project, so a straight rename is fine. The binding property idTopedtvTaskDescEdit and the layout id stay as they are. Renaming the XML id would touch generated binding code and resources for no gain, and the typo doesn't reach them.

Because the field is protected, subclasses use it directly, and the rename must be carried through all of them in the same change. In TaskDetailFragment these uses include registering the text-change listener in initListener, the id comparison in the text-change handler that trims text over 1000 characters, the "content" value put into the submit JSON, and copying the text back into currentTaskData after a successful response. They also include setting text when loading task data, replaying OnTextChangeListener on refresh-all, and writing speech results when xfSpeechTag is 7. I still need to search the rest of the project for other BaseDetailFragment subclasses, or any other class that touches the old name. Any remaining reference stops compilation, so the compiler will catch misses, but I'd rather find them before building. Reflection or string lookups of the field name are unlikely, though a quick search for the literal old spelling covers that too.

Behaviour should not change at all: same view, same listeners, same conditions. The build compiling cleanly is the main check. Beyond that, a test or a manual pass should pin down that editing the top description still marks the task as changed before submission and not after. It should also confirm that text longer than 1000 characters is still trimmed, that submitted content comes from that editor, and that a refresh-all resets the old string so the field doesn't appear edited.